The Kotlin in OfficeFragment has two small lint warnings. One is a redundant `.toList()` on a result that is already a list, in the tenant picker. The other is a `var` that is never reassigned, in the QR scan check. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In showUserTenant, `tenant_lists.map { it.title ?: "" }` already returns a List<String>. Calling `.toList()` after it only makes an extra copy before the result goes to PopMenu.show. Dropping the call keeps the same contents and order. That matters because the click listener uses `index` to look up tenant_lists, and the null-to-empty mapping must stay in place so those indices stay aligned.

In checkStatus, `result` is assigned once from `data.split("_")` and, as far as the function goes, is only read after that: first the size check against 3, then probably part 0 and part 2. I'll make it `val` to show it is never reassigned. The compiler will catch it if anything later in the function does assign to it. Neither edit touches logic, so no new test is needed. At most, a quick check that the tenant menu and the scan validation still behave as before.